The main screen fragment is written against a set of helper packages (null checks, class references, lazies, function interfaces, a unit result, result unwrapping) that copy pieces of the Kotlin runtime under other names. The androidx calls it makes, such as building view model lazies and launching work when resumed, expect the real Kotlin types, so the fragment and the suppliers it shares with other screens do not line up cleanly. I want the main screen to use the standard Kotlin runtime types throughout, with unchanged behaviour, so it builds and interoperates with androidx and the home screen.

Right now MainFragment builds its two view model delegates through FragmentViewModelLazyKt.createViewModelLazy, passing a class reference from ClassRefs.kotlinClass and suppliers that extend a Lambda from arrayutils and implement a Producer interface. The back stack entry is wrapped with LazyFactory.lazy into a core.Lazy. Null checks go through app.ads.runnables.NullChecks, the navigate-action coroutine extends SuspendLambda and implements a BinaryFunction, returns VoidResult.INSTANCE, and unwraps its input with ResultUtils.throwOnFailure. The three state classes, NavigateAction, PlayUrlInfo and PlayVideoInfo, are imported from a model package.

The trouble is that these helpers are standalone types whose relation to the Kotlin runtime is unclear. createViewModelLazy wants a KClass and kotlin.jvm.functions.Function0 producers and returns kotlin.Lazy; launchWhenResumed wants a Function2 suspend block. A Producer or a BinaryFunction is not one of those, so the fragment only fits the androidx calls if the helpers happen to be the same classes under another name, and that is nothing I want to rely on. The cleanest fix is to use the real ones directly: Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda, Function0, Function2, kotlin.Lazy with LazyKt.lazy, Intrinsics, Unit and ResultKt.throwOnFailure.

I could instead write small adapters from Producer to Function0 and keep the helpers, but that adds a layer that exists only to convert between two shapes of the same idea, and it would have to be repeated in every screen that creates these delegates. Moving to the runtime types also matches what the shared supplier classes need. BackStackEntryFactorySupplier and BackStackEntryStoreSupplier are switching to Function0 and kotlin.Lazy at the same time, and the new HomeFragment builds the same MainFragmentViewModel through them, passing a plain Java lambda as the factory supplier, which works only because Function0 is a single-method interface. If MainFragment kept Producer, its ViewModelFactorySupplier would no longer match the constructor of BackStackEntryFactorySupplier.

Behaviour has to stay exactly the same. Intrinsics.checkNotNull and checkNotNullParameter throw on null just as the old checks are meant to, and I keep every message string, like "this$0", "childFragmentManager" and "binding.root". The coroutine's invoke still builds a fresh NavigateActionTask, runs invokeSuspend with the unit value and returns it; create still hands back a new task typed as Continuation of Unit. Function2 carries its type parameters as Object, Object, Object, so the invoke override with Object arguments still lines up. The Lambda subclasses keep super(0) for zero arity. The navigate ordinal logic, the "play_video_id" and online URL extras, and the restore of the current page are left untouched.

Beyond this file, the state classes now come from a state package, so wherever they are declared and every other importer probably has to move too; I still need to check the view models that emit them. ActivityStoreSupplier, ActivityFactorySupplier and BackStackEntrySupplier must also implement Function0 for createViewModelLazy and LazyKt.lazy to accept them, and that needs a look. Other holders, such as StateItemViewHolder, are getting the same swap, and there the parameter checks must run after super(), which Java requires.

For tests, the first thing is that the project compiles with no helper types left in this package. Beyond that, a test should confirm that MainFragment and HomeFragment get the very same MainFragmentViewModel instance from the main_navigation back stack entry, that a navigate action posted while paused runs once the fragment resumes, and that PlayVideoInfo with a video id starts VideoPlayerActivity with that id taking priority over online info.